When a file ends with a newline, the CSV loader always appends one extra empty entry. A single-column file like "Low\nHigh\n" yields three names, the last one empty. Files that end with '\n' should produce no trailing row, while text after the last newline should still form a row.

Both loadFile and loadSingleColumnFile in CSVFileLoader walk the characters, emit a row at each '\n', and then unconditionally turn whatever follows the last newline into a final row. When the file ends in '\n', that segment is empty. The single-column loader then adds an empty string, and loadFile adds whatever CSVUtil.split returns for an empty line. The existing comments even describe this as intended. The fix is to emit the trailing segment only when prev is less than len. I prefer this to stripping empty rows afterwards, because an empty line in the middle of the file is a separate matter and should keep its current behaviour.

Only the trailing-newline case changes. Unterminated text still becomes a row, and '\r' handling is untouched. I'll update the comments in loadFile. In CSVTest, I'll rename the test and expect ["Low","High"] for "Low\nHigh\n". DataLoaderTest's sounds data should probably end in '\n', so that the now-silent terminated case gets exercised.